In the recommended live rows, a stream's title only comes from its owner when that user or group carries verify info. Otherwise the row keeps whatever title it had before, which can be another stream's title when the row is reused. The verified badge can also stay visible from a previous stream. Every bound stream with a video should show its owner's name, or the video title if there is no owner object, and should show a badge only when its own owner is verified.

Right now `bind` clears `verifiedIcon` and then, when `owner.video` is present, branches on `ownerId`. The `title` assignment for users, and likewise for groups, sits inside the check that the owner is non-null and has `verifyInfo`. Owners without verify info, or missing owners, therefore never update `title`. The nested null check on `owner.user` or `owner.group` is always true at that point, so the fallback to `owner.video.title` can never run. `verifiedView` is made `VISIBLE` only in the verified branch. When `verifyInfo` is missing, nothing touches its visibility, so a recycled row keeps a stale badge.

I'll move the title selection out in front of the verify-info check in both branches. It picks `user.fullName` or `group.name` when that object exists and otherwise falls back to `video.title`, so the fallback becomes reachable. I'll also set `verifiedView` to `GONE` right after clearing `verifiedIcon`, next to the existing "cleared first" comment. That way only a verified owner turns the badge on. Resetting once at the top is simpler than adding a hide call to every path that lacks verify info. The doc comment needs updating so it says only the badge depends on verify info. When the video is null, the image and view count keep their earlier values, as the comment states, and `title` is not reassigned in that case either. A test should bind a verified user, then rebind the same row with an unverified user, a null user, and a null group. Each time it should check the resulting title and that the badge is hidden.